The everyday-money list adapter and its view holder point at layouts and views through bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The adapter should refer to its item layout and bound views through the app's named R resources, so it stays correct as resources change.

Right now EverydayMoneyAdapter.getItemLayoutId returns the literal 2131493165, and EverydayHolder's @BindView annotations use raw numbers for headIv, nicknameTv, titleTv, moneyTv and depictTv. Those values only hold while the generated R table keeps the same numbering. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or ButterKnife fails to find required views at runtime. Nothing at compile time catches it. The fix is to import com.fenberel.android.kuaibang.R and use R.layout.item_everyday_money and R.id.headIv, nickname_tv, title_tv, money_tv and depict_tv.

I could leave the literals with comments, but that still breaks on regeneration, so named references are the real fix. The generated EverydayHolder_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so it must switch to the same R.id names or the two will drift apart. Other adapters and TaskDetailsActivity carry the same kind of literals and get the same treatment. A test should inflate the item layout and check that every holder field binds to a non-null view of the expected type.